In the chat list, a job info card loads its data asynchronously. When the row scrolls away and its view is reused before the response arrives, the fetched job details get drawn onto whatever message now occupies that view. Each card should only ever show its own message's job info.

The async success callback takes "data" from the JSON, calls bindJobInfo on the captured helper, and then caches the data on the message through putLocalExtension under "key_card_job_info". The helper is a recycled view holder, so by the time the callback runs it may be bound to a different item, and the stale job data paints the wrong card. The cache write is still correct, since it targets the captured message rather than the view.

Before binding, I'll check that the holder still represents this message. I'll compute its data index as getAdapterPosition() minus getHeaderLayoutCount(), confirm the index is within mData, and compare that item's message uuid with the captured message's uuid using TextUtils.equals. A detached holder, or the header offset, probably yields a negative index, which the lower bound rejects. If the holder has moved to another message, I skip the bind but keep caching, so the correct row picks up the cached path when it is next bound. A test should scroll or rebind a holder to another message before the callback fires and assert that the new card is not overwritten while the original message still receives the cache.